Upgrading the app can lose or break saved blood-pressure history. A user coming from the newest previous schema has both tables wiped. A user coming from the oldest schema keeps their rows but never gets the photo path and cuff status columns, so saving a reading then fails. Fresh installs also get malformed column names for the day, hour, minute, all-time and photo path fields. The cuff status shown for each record is not the stored cuff status. Every older database should upgrade with its data intact, and cuff status should read correctly.

Start with onCreate. The contacts table string is built by concatenation, and several fragments end in a column name with no trailing space before the next fragment's type. As a result "data_day" and "INTEGER" fuse into one identifier, and the same happens for data_hour, data_minute, data_alltime and photo_path. A fresh install therefore has no column actually called data_day or photo_path. Each of those fragments needs a trailing space so every name and type stay separate. Nothing else in the statement changes.

onUpgrade is an if/else-if chain. The first branch is guarded by a condition that is not part of what I'm touching, probably an old-version check for the oldest schema. It adds systolic_limit and diastolic_limit to person. Then come separate branches for oldVersion < 3, which adds photo_path, and oldVersion < 4, which adds cuff_status. A final else drops both tables and calls onCreate. Because these are else-ifs, a version 1 database only gets the threshold columns and misses the other two. A version 4 database falls into the else and loses every person and every reading. The fix is to keep the first step where it is, turn the later steps into independent if blocks, and delete the drop-and-recreate path. A database at version 4 already has every column, so it should simply pass through untouched. I considered keeping the chain and adding more branches per version pair, but independent cumulative steps are simpler, and each new version only needs one more block.

The transaction handling is also inconsistent across the branches. The first branch marks success only on its happy path and ends the transaction only in its catch. The later branches each mark and end it themselves. I'll make one setTransactionSuccessful and one endTransaction at the end of onUpgrade, reached on every path, and drop the per-branch calls, including the one in the catch. One thing still needs a look: where the matching beginTransaction sits relative to the first branch. Every path, including version 4, must begin exactly once before that closing pair.

Every place that builds a contact map reads cuff_status with cursor.getString(8). Judging by the table layout, position 8 is name_id, not cuff_status. Even with the right position, a hardcoded index ties the code to column order, and on upgraded databases cuff_status sits at the end after ALTERs. So I'll look it up by name with getColumnIndex("cuff_status") in all five spots. The other fields stay index-based, since they sit in the fixed leading columns. The method that collects idsAndDates never closes its cursor, so I'll close it before returning.

Edge cases. A version 1 database gets photo_path added without a type, which is how that statement already reads. It gets cuff_status with DEFAULT 2, so existing rows read as "2". A version 4 database gets no ALTERs. Its existing person rows have null thresholds, because no default is applied to columns that already exist. If the threshold ALTERs fail, the catch logs the failure and the later steps still run inside the same transaction.

Tests should create raw databases at version 1 and version 4 on the helper's file path, insert a person and a reading, and then open the helper. They should assert that the existing reading survives next to a newly added one in date order. They should assert that systolic_limit is "135" for version 1 and null for version 4, and that the new row's cuff_status comes back as stored. A fresh-install test should select data_day, photo_path and cuff_status by name, and the edit flow should see cuff_status "2".